The Ruby tool material field is named `Ruby_2`, which tells a reader nothing about what it is. It sits beside a clearly named `Emerald` tool material and near the Ruby armor material, and the `_2` suffix looks like a leftover numbering rather than a meaningful name. Anyone reading the item setup or the tests has to work out that `Ruby_2` is the tool material. I'd like it renamed so the name says it is the Ruby tool material. Tool stats, repair behaviour and registration should all stay the same, and the server-side tests should keep passing.

Right now `RubyMod` declares a public static `Item.ToolMaterial` called `Ruby_2`. It is built with `EnumHelper.addToolMaterial("Ruby", 3, 1500, 8.0F, 3.5F, 10)`, and the javadoc below it explains those arguments as name, harvest level, uses, efficiency, damage and enchantability. During item setup the code calls `Ruby_2.setRepairItem(new ItemStack(ruby))`. The same field is passed to the constructors of `RubyPickaxe`, `RubyAxe`, `RubyShovel`, `RubyHoe` and `RubySword`. The emerald counterparts use a field simply called `Emerald`, and the armor material near the comment about durability and toughness is presumably the `RubyA` referenced later. So the `_2` suffix carries no meaning. It only hints that some other "Ruby" thing came first, which makes the field harder to follow than it should be.

The fix is a plain rename. I'll call the field `RubyTool` so it says which kind of material it is and reads naturally next to the armor material. I considered shortening it to `Ruby` to mirror `Emerald`, but the item class is already named `Ruby` and is cast on the `ruby = (Ruby) new Ruby(...)` line. A static field with the same name as a type in the same file is legal Java, but it invites confusion, so `RubyTool` is the clearer choice. I'm leaving the string passed to `addToolMaterial` as "Ruby". That is the enum constant's registered name, and changing it could affect anything keyed on it, which goes beyond the point of this change.

Every use inside the file has to move together: the declaration, the `setRepairItem` call, and the five tool constructors, which take ids 101, 201, 301, 401 and 501. The numbers, the creative tab assignments and the emerald lines stay as they are. Because the field is public static, other classes may reference `RubyMod.Ruby_2`. The server-side test class does, both in the repair-item assertion and in the array that checks each ruby tool's `toolMaterial`. Those references have to be updated too. I still need to search the rest of the project for other uses, such as tool classes, event handlers or config code, since any one I miss will stop the build.

There is little runtime risk. The rename changes no values and no registration order, and the material object is the same instance. The one behaviour-level concern is external code compiled against the old field name, such as an addon. Keeping a deprecated `Ruby_2` alias would cover that, but nothing suggests this field is used outside the project, so I won't add one.

The existing test `materialsRepairCraftAndCarry` already covers what matters once its references are updated. It checks that `RubyTool`'s repair item stack resolves to `RubyMod.ruby`. It also checks that all five ruby tools share exactly that material instance, and that the emerald tools still share `Emerald`. If those pass after the rename, the wiring is unchanged.